The notes, contacts and browser-bookmarks screens each let the user switch between a grid and a list layout. The choice is stored as a bare integer, where 1 means grid and 2 means list. The activities that save the choice and the adapters that read it all hard-code those numbers, and comments have to explain what they mean. That makes the code hard to read, and a typo in one place would quietly show the wrong rows or break selection. The layout values should be named once and used consistently everywhere. The visible behaviour should stay exactly as it is today.

Right now the notes adapter decides everything about layout by comparing SharedPref.get_Notes_Layout() with literal numbers. In onCreateViewHolder, a value of 2 inflates row_notes_list and anything else inflates row_notes_grid. Selection behaviour uses other literals. A value of 1 gates the selected_img overlay and the scale_down/scale_up animations, both when binding a selected note and inside addCheck. A value of 1 also gates long-click-to-select when the adapter is not editable. A value of 2 gates showing the checkbox in edit mode. NotesListActivyty writes those same literals via set_Notes_Layout, and a comment there spells out "1 selects grid and 2 selects list". The contacts and bookmarks adapters and activities repeat the pattern with their own getters and setters.

The problem is not a bug but meaning spread across magic numbers. Every reader has to remember which number is which, and nothing ties the writer side to the reader side. I want named constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, used by all three features. All three share the same encoding, so one pair of constants is enough. An enum or separate per-feature constants would be heavier and gain nothing. An enum would also change the stored type, and that means thinking about values already saved in preferences. If the constants keep the values 1 and 2, anything already stored reads back the same, so no migration is needed.

The edge cases come from the exact shape of each comparison, which I keep intact. The inflate decision tests only for list, so any unexpected stored value, probably including an unset default, still falls through to the grid row. The grid-only branches test for equality with grid, so an odd value would show neither the overlay nor the list checkbox, just as today. I am only swapping literals for constants, not turning `== 2` into `!= GRID_LAYOUT` or similar, so none of this shifts. The default that get_Notes_Layout returns when nothing is stored still needs a look to confirm it is one of the two values.

Along with this adapter I update NotesListActivyty, ContactsActivyty, BrowserLinksActivity, ContactsRecyclerAdapter and BookmarksRecyclerAdapter, and define the two constants in SharedPref. Stale comments that mention "layout 1" or "layout code 2" can be reworded later. A test should pin down that GRID_LAYOUT equals 1 and LIST_LAYOUT equals 2, so stored preferences stay compatible. It should also check that setting each constant and rebuilding the adapter inflates the matching row layout, and that long click selects only in grid.